The test helper that builds a fresh ShogiGame, from the start position or from a custom SFEN layout, exists twice: once in the engine tests and once as a private copy in the game tests. Other tests such as ComputerPlayerTest borrow it from the engine tests. I want a single shared helper so the copies cannot drift apart.

Right now ShogiEngineTest has a public static newGame. It builds a ShogiGame from the InitialBoardSetupProvider and GameRulesProvider holder instances and a LoggerFactory. If it gets a layout, it sets startSfen to that layout, and then it calls reset. ShogiGameTest has a private method with the same construction. ComputerPlayerTest reaches into ShogiEngineTest for its game, even though building a game has nothing to do with the engine. The natural home for this helper is ShogiGameTest, since it is about ShogiGame. So I make that version public and give it a short doc comment, then delete the engine-test copy.

ShogiEngineTest then statically imports newGame from ShogiGameTest. It drops the imports it no longer needs: PieceTypeFactory, GameRulesProvider, InitialBoardSetup and InitialBoardSetupProvider. It keeps its own LOGGERS only if something else there uses it, which I still need to check. ComputerPlayerTest switches to ShogiGameTest.newGame and imports it. I should check that the two bodies really match, especially the empty-layout case where startSfen is left alone. After that, the existing tests should pass unchanged, with no new test needed.